Two kinds of camera update in the app crash the map. The "zoom by amount about a fixed screen point" update (CAMERA_UPDATE_ZOOM_BY_FIXING) reaches the camera controller's setViewPadding. The "scroll by pixels" update (CAMERA_UPDATE_SCROLL_BY) reaches scrollBy. Both of these throw a not-given error. These updates should work like the map's own gestures do. A fixed-point zoom should zoom about the given point, the way a double tap does, over the given duration. A scroll should move the camera by the given screen pixels over the given duration. The class documentation should also say accurately which callers are supported.

At present setViewPadding and scrollBy in CameraControllerImpl both throw notGiven. The class comment says the unsupported members are ones nothing in the build calls. That is wrong for these two. CameraZoomFixingUpdate calls setViewPadding with the zoom amount, the focus x and y, and a duration. CameraScrollUpdate calls scrollBy with x, y and a duration. So these updates crash. The parameter names val1..val4 and speed hide what the values are, so I am renaming them to amount, focusX, focusY and durationMillis. The misleading name setViewPadding comes from the interface and has to stay.

For the fixed-point zoom I want the same path the double tap uses in MapGestureController, which is the driver's zoom animation with a focus. I reuse transitions.panAnimator as the AnimationRequest. Its start camera is transitions.current and hasFocus is true. The target zoom is the start zoom plus amount, with the given focus point and duration, and there is no listener. Then I call transitions.startAnimation. Because the request object is shared and mutable, I fill it in and start it inside synchronized (transitions). The gesture code probably locks the same way, and I should confirm that. I do not clamp the target zoom here. I am assuming the driver clamps, and that still needs checking.

For scrolling I use transitions.animateTo. Its target comes from MapGeometry.reprojectCamera applied to the host's current position and the pixel offsets, which is how the fling moves the camera. There is no need to build a pan request by hand. A zero duration should still end at the target. I also need to check the sign convention of x and y against what CameraScrollUpdate expects.

I am leaving applyCameraUpdate throwing. Its only caller, LatLngBoundsCameraUpdate, is built only by the map's outside clients, and the class comment should say so. Tests should check three things. First, a zoom-by-fixing update ends at the start zoom plus amount while keeping the focus point's map location fixed on screen. Second, scrollBy ends at the reprojected camera. Third, neither method throws.